The websocket server wrapper types its failure stream as `e_2<LPError>`, from a package called `nz`, and builds it with `e_2.h()`. Those names say nothing about what the stream is. Callers and maintainers should see an ordinary RxJava publish subject for failures. How it behaves today should not change: it is created on first use and emits each error to subscribers.

Right now `subjectOfFailure` is declared as `e_2<LPError>`. `getSubjectOfFailure()` creates it lazily with `e_2.h()` when the field is null. The comment says `emitFailure` goes through this getter, so it never publishes into a null field. The need comes from naming, not behaviour. It is unclear what `e_2` and `h()` are, and anyone subscribing to or emitting failures has to guess. The other view models and the player base are moving to `PublishSubject`, `Disposable`, `Observable`, `AndroidSchedulers` and `AutoDispose`, so this class should use the same vocabulary.

I'll change the field and the getter's return type to `PublishSubject<LPError>`. Lazy creation stays as it is, now with `PublishSubject.create()`, and the `nz.e_2` import goes away. I'm keeping the public field and the lazy null check rather than reworking them, because other code probably reads `subjectOfFailure` directly. Callers that store the getter's result under the old type will need updating, and I still need to check where they are. A test should pin down that the getter returns the same non-null instance on repeated calls, and that errors published through it reach existing subscribers.